Without a gateway, deleting a power-point timer that covers both outlets can go wrong. Swiping the timer away on a twin-outlet device such as Kettle sends a remove request for each outlet, and Kettle should confirm each one. Today, if Kettle confirms the left outlet twice and never confirms the right, the app treats the right outlet as confirmed and deletes the timer. The right outlet may still hold it. The delete should count as done only when every outlet confirms its own removal. Otherwise it should fail for that device, keep the timer, and show the usual failure prompt naming the device.

In `TimerRemoveMultiSendCommandManager`, the mesh reply handler checks each incoming datagram against the channel it is currently removing, `currentChannel`. It accepts two reply forms. The first is an echo, 0x58 0x04, which counts only if byte 3 names `currentChannel` and that channel is not yet in `reqMap`. The second is the acknowledgement 0x50 0x05 0x58, which counts with no check on which channel it names. When either matches, the handler cancels the timeout, adds `currentChannel` to `reqMap` and calls `processAllEntry()` to move on.

That second form causes the bug. A twin-outlet timer is removed one outlet at a time. Once the left outlet's ack has moved the manager on to the right outlet, any further 50 05 58 from Kettle is credited to the right outlet, even a repeat of the left ack. So a device that never confirmed the right outlet still ends up with both channels in `reqMap`, and the timer is deleted. Byte 3 of that ack names the outlet, so the reply already says which channel it refers to. The handler just ignores it.

The fix is to require `opcodes[3] == currentChannel` on the ack form too, as the echo form already does. I also considered copying the echo's `!reqMap.contains(currentChannel)` guard onto the ack, but that would not help here. When the duplicate arrives, `currentChannel` is the right outlet, which is not in `reqMap` yet, so the guard would pass. Only matching the named outlet against the current channel rejects the stray ack. I will leave the echo branch as it is and update the comment above the condition so it says the ack form must also name the current channel at byte 3.

Edge cases. A late ack for the right outlet that arrives while the left is current is now ignored, not counted early, and the left still has to confirm for itself. With no matching ack, the existing timeout presumably runs and the delete fails for that device, which is what should happen. Both forms now read `opcodes[3]`, and the echo form already did, but it is worth checking whether a short ack could reach the handler and index past the end. The "only replies from the current device count" filter is unchanged.

The test goes in `Part63TimerTest`, whose header should now say it covers deletion over the mesh as well as through the gateway. I set `NortazoManager.isHaveGateway` to false and store Kettle (0x11, P2400B-H) with timer 4 on both outlets, plus the `nap()` timer in `TimerRepository`. Then I open tile 5 through `HubScreens.openTile`, open the swipe menu on the first row of the `SwipeRecyclerView`, and click the delete button. Once the manager's log tag shows it is sending, I post the same `MeshResponseEvent` twice on `App.bus`: source 0x11, octets 50 05 58 01, the left outlet.

The test waits until either the timer table empties or a `ConfirmDialog` is showing. It then asserts that the timer is still stored and that the dialog's `nameTv` text starts with "Kettle,", which is probably the failure prompt listing the devices that did not confirm. Before the fix the timer would be removed and the first assertion would fail. That pins down the rule that an outlet counts as confirmed only when an ack names that outlet.